In the shopping cart's Braintree checkout result handling, the drop-in result is read with an explicit cast that the compiler or lint reports as redundant. Remove this warning so the build output stays clean. Payment behaviour must not change.

In onActivityResult, when requestCode is REQ_BRAINTREE_CHECKOUT and resultCode is RESULT_OK, the code pulls the DropInResult out of the Intent with getParcelableExtra under the key "com.braintreepayments.api.dropin.EXTRA_DROP_IN_RESULT". It then casts that value to com.braintreepayments.api.dropin.DropInResult. getParcelableExtra is a generic method, so the return type is inferred from the assignment target. That makes the cast redundant, and it gets flagged as a warning.

I'm only dropping the cast and leaving the assignment with its fully qualified type, so inference still produces a DropInResult. Runtime behaviour is the same: the compiler still inserts the cast at the call site. A missing extra still yields null, which result.getPaymentMethodNonce() already doesn't guard against. The nonce is still stored in bookingData.braintreePaymentMethodNonce as before. Nothing else needs to change. A successful compile of the same checkout path is enough to check it, with no new test needed.